The view-model factories and view models bind to a type called ReturnsCheckReturnsUnit, whose name is unclear, instead of androidx.lifecycle.ViewModel. Factories and view models should bind to the standard AndroidX ViewModel type, so the code reads correctly and their create methods type-check against the lifecycle API.

Today the saved-state factory in WebViewViewModel overrides a generic create(key, modelClass, handle) whose type parameter is bounded by ReturnsCheckReturnsUnit. The same bound appears on InitializerFactory.create, and VideoCallViewModel extends ReturnsCheckReturnsUnit directly while its factory implements ViewModelProvider.Factory. That factory's create should be bounded by androidx.lifecycle.ViewModel. I will switch the bound and the superclass to ViewModel and drop the ReturnsCheckReturnsUnit import.

I am replacing the type at each use rather than adding an alias. An alias would keep the unclear name around, and the factories already meet the real ViewModelProvider API. The edit has to be consistent. Any class still extending ReturnsCheckReturnsUnit would fail the new bound. So other view models, and the base classes BaseSavedStateFactory and BuiltInFictitiousFunctionClassFactory, probably need the same change, and I still need to check them. The handle parameter type MultipartBodyBuilder stays as it is here. A test should build each view model through its factory, for example with ViewModelProvider, and check that it returns the right instance.